The view holders in several adapters give click handlers and ad callbacks access to their owning adapter through a field named this$0. Some holders also use a second alias for it, which is confusing. Handlers for episode downloads, download lists and both movie list adapters read this$0 to get the context, settings provider, host player or item. The wanted outcome is one readable back-reference name, outer, used by every holder and listener. This matters because the odd name is hard to read, and redundant fields let the code drift apart.

Right now the multi-case click listener b_2 casts its stored objects to a holder type. Then, in each case, it reads holder.this$0 to reach the adapter. This happens for EpisodeDownloadAdapter.DownloadViewHolder, DownloadListAdapter.DownloadViewHolder, MoviesListAdapter.MovieViewHolder and MovieListAdapter.MovieViewHolder. From the adapter it pulls context, settingsProvider, host, item or preferencesStore. DownloadListAdapter's holder and MoviesListAdapter's holder already declare an outer field that points to the same adapter as this$0. MovieListAdapter's holder has only this$0, alongside a field named adapter.

I'm standardising on outer rather than adapter. Other holders and nested callbacks already expose outer, including the StreamsCallback and AdsDelegate types used elsewhere, so one name works at every nesting level. In two holders I'm dropping the duplicate this$0 field. In MovieListAdapter I'm renaming this$0 to outer. After that, every reader has to switch. That covers b_2, AdClosedListener, RewardListener, DetailsMenuItemListener, DetailsDialogClickListener and MxPlayerClickListener. MxPlayerClickListener and DetailsDialogClickListener also read this$1 from callbacks, and those chains become outer.outer. EpisodeDownloadAdapter.DownloadViewHolder and the other nested holders and callbacks probably need to declare outer in place of their this$ fields, and I still need to check each of them.

Behaviour should stay the same, because each of these fields refers to the same enclosing instance. The existing comments about get(0) on episode and season lists describe what still happens: an empty list still throws. I'm not touching that. The risk is a missed reader, which the compiler would catch. I also need to search for reflective or string-based references to this$0, though I expect none. A test should confirm that each holder's outer is its enclosing adapter. It should also confirm that each b_2 case still calls AppUtils with that adapter's context and settings, and still dismisses the dialog.